The change-login option in user settings does not reliably appear for users who signed in with a local email account. The email provider is not matched against the provider values that are actually stored, so the option can stay hidden. Email users must see it, and all other providers must keep it hidden.

Today displayChangeLoginDetails maps the authenticationProvider Int through a when that compares it against Sso, DK_TELRITRA and Email. These are bare names, and what they resolve to is unclear. They probably do not line up with the values fetchUserDetails puts into authenticationProvider, so the Email branch may never match. In that case the option falls through to else and stays hidden. I want the comparison to use the same definition the authentication data layer uses, so I'm importing AuthenticationProvider and matching on AuthenticationProvider.LOCAL_ACCOUNT.

The explicit false branches for Sso and DK_TELRITRA add nothing, because else already returns false. Dropping them keeps the rule to one true case, and any unknown or new provider stays hidden by default. Nothing is emitted until the provider is set, and that part stays as it is. I still need to check that fetchUserDetails posts values from that same source, and that the old symbols are not referenced anywhere else. A test should show that LOCAL_ACCOUNT maps to true, that SSO and an arbitrary unknown Int map to false, and that nothing is emitted before a provider is set.